A few spots in the para details screen hold a value in a throwaway local variable that is used once on the next line. This happens in the loop that moves the audio text offset to the selected ayat, in markedLastPosition when the bookmark's start and end counters are set, and in the no-internet dialog message. The code should read directly, with exactly the same behaviour.

Right now the loop that moves audioTextOffset past ayatIndex + 1 "m" markers first stores the result of indexOf plus one in a local called end, then copies it straight into audioTextOffset. In markedLastPosition, surahNumber and endSurahNumber go into startSurah and endSurah before they reach setStartCounter and setEndCounter. showDialogInternetConnectivity puts the message text in a String before passing it to setMessage. None of these locals is read anywhere else. They only add names to track while reading code that is already dense. I'll pass the expressions and fields directly. Evaluation order stays the same, so the result is identical.

I have to keep the semantics exact. The offset still becomes indexOf("m", audioTextOffset) + 1 on each pass. That includes the case where no marker is found: indexOf returns -1, the offset becomes 0, and the loop goes on from there as before. I'm not fixing that here, only simplifying. The bookmark still gets the same field values, read at the same moment, and the dialog text stays "Please connect to the Internet." Nothing else in the class should reference these locals, since they are method-scoped. A test or manual check should confirm that the audio seek offset for a given ayatIndex, the saved bookmark counters, and the dialog message are all unchanged.